The move handler for the note pad's zoom box reads poorly. Inside `handleMessage`, the note pad pulled from the weak reference sits in a local with an unclear name that suggests some encoded or transformed form. It is used on nearly every line of the move logic, which makes the box-stepping code harder to read and review than it should be. I'd like that local to have a plain name that says what it is. The handler's behaviour must stay exactly the same: edge checks, step sizes, logging and animations.

Right now `handleMessage` only acts on message 1. It takes the `SpenNotePad` out of `mSpenNotePad`, a weak reference, and bails out if the pad is gone or has no `mActionListener`. It then records the previous box start, resets `mState` to 0 and steps `mBoxStartX`. In RTL (`isArabic`) the step is measured from the right edge of the pad. In LTR it is measured from `mLastX`. At either edge the handler calls `setButtonState(8, true)` and returns without animating. Otherwise it clears `mLastX`, computes and logs `panning`, calls `checkBox`, `updateBox` and `updatePad`, and starts the box and pad animations from the old and new start points.

The problem is only one of naming. The local is called `encodedSpenNotePad`, and it is unclear why. Nothing in this method encodes anything. It is simply the live note pad. Because the name appears many times in each long arithmetic expression, it buries the parts that matter, such as `mBoxHeight * mBoxRate`, `mPadRect.width()` and `mOnePT`. That makes the edge conditions and step formulas hard to check by eye. `notePad` is short, accurate and matches how the comments already talk about "the pad".

I'm keeping this to a pure rename on purpose. The code invites more: `mBoxHeight * mBoxRate` is the box width and repeats several times, `mPadRect.width()` repeats inside each step formula, and `mOnePT * 1.0f` is a no-op multiply. Pulling those into locals would read better. But each one risks a subtle float-ordering or evaluation difference in code that drives visible animation, and I'd rather not mix that into a readability change. The same goes for the `StringBuilder` logging and the reset of `mState` before the edge checks. Those keep their current form and placement. The existing comments stay as they are, since they describe behaviour, not the variable name.

The edge cases to keep intact are the ones that return early. The RTL edge is reached when `mBoxStartX <= mOnePT * 1.0f` and `mDeltaX == 0.0f`. The LTR edge is reached when the box's right side plus one point is not below `mScreenWidth - mScreenStartX` and `mDeltaX == mMaxDeltaX`. In both cases `mState` has already been set to 0, and neither `mLastX` nor the animations are touched. The null and listener checks on the dereferenced weak reference must also still guard every use. A careless rename that missed one occurrence would fail to compile rather than misbehave. That is reassuring, but I'll still read each expression once after renaming to be sure no operand changed.

Nothing outside this method depends on a local variable's name, so no other file needs to change. The fields it reads belong to `SpenNotePad` and keep their names. While I'm here, the worked example in the step comment doesn't obviously agree with the LTR expression as I read it. I'll leave that for a separate look rather than touch it in this rename.

For testing, the goal is to confirm nothing moved. A characterization test should post message 1 to the handler with a pad in known state and assert the resulting `mBoxStartX` in both LTR and RTL, with the expected value computed from the formula itself. It should also cover both edge cases, asserting that `setButtonState(8, true)` is reached, that `mBoxStartX` is unchanged and that `mState` is 0. Finally, a cleared weak reference or a null listener should leave the pad untouched.